The custom-dubbing publish form screen, where the user fills in requirements and a price and then pays, still depends on the shared.app and shared.lib helper packages. Its sibling payment screens are moving off those packages onto the project's own com.mivivel classes and the utilcode library. Until this screen moves too, it keeps the old library on the classpath and will not build once that library is dropped. The form must behave exactly as today afterwards: the same validation dialogs, toasts, analytics event ids, Alipay and WeChat pay paths, and result screen.

This activity validates the form, opens a pay dialog, creates the order, and then runs upload, pay and pay-callback steps through presenter callbacks. It finishes with payAli on a background task or payWX through the WeChat SDK. Every helper it touches comes from shared.app or shared.lib: OnFinishCallback, InfoTipDialog, LoadingDialog2, PayDialog with PayListener, TaskExecutor, AnalyticsUtil, ToastUtil, WxPayUtil, JsonUtil and ResourceUtil. The other payment activities are being moved to the com.mivivel and blankj utilcode equivalents, so this file has to follow. Otherwise the old packages cannot be removed.

I want a straight one-for-one swap with no logic changes. The callbacks become BasePresenter.OnUpdateDataCallback, which still has a single onFinish, so the bodies of createOrderCallback, uploadFileCallback and payCallback stay as they are apart from the renamed calls inside them. PayDialog.PayListener becomes PayDialog.OnPayListener, with onClose and onPay renamed to onClickClose and onClickPay. PaymentItem.getPayType becomes getPaymentType, both in uploadFileCallback and in the check against 1 that picks Alipay. InfoTipDialog becomes InfoTipsDialog, whose fields are picResourceId, strBtn and strContent. LoadingDialog2 becomes LoadingDialog. TaskExecutor.getInstance().execute becomes ThreadPoolFactory.getThreadPool().execute. The three ToastUtil variants (showText, showToast and showMessage) all become ToastUtil.show, once for a raw string, for string ids, and for presenter.errorMessage. ResourceUtil.getString becomes StringUtils.getString, JsonUtil.fromJson becomes GsonUtils.fromJson, and AnalyticsUtil.trackEvent becomes AnalysisReportUtil.postEvent. The event ids and labels stay exactly the same: 2022007, 2022008, 2022009 and 2022010.

I could wrap the old helper names in a thin adapter layer and avoid touching call sites. The sibling activities call the com.mivivel names directly, though, so an adapter would just be one more layer to delete later. Matching them keeps the payment screens consistent.

The WeChat path needs the most care. WxPayUtil.isAvailable becomes WXUtils.isWeiXinAppInstall, and registerApp becomes regToWx. It is called once before parsing orderInfo and again after setAppId with the appid from the response, and I keep both calls. Whether isWeiXinAppInstall covers everything isAvailable checked still needs a look. The silent return when WeChat is unavailable stays as it is. The ApplyOrderPresenter import from shared.app.business.dub.order goes away without an explicit replacement. I still need to confirm the com.mivivel ApplyOrderPresenter resolves here, probably from this activity's package, and that it still exposes getPayMethods, createOrder, pay and errorMessage. GsonUtils.fromJson should also tolerate the "item" extra the same way; a null orderItem would still crash in initView, as it does today. These imports also have to exist in the project's build, and the other screens still on shared.* need the same treatment separately.

The rest is untouched. That includes the price bounds of 0 and 100000, the 1000-character limit on the requirement, the "9000" Alipay success status and toPublishStatus(1) or (0), wxPayCallback statuses 2 and 3, and the extData tag "wantFormPublish".

A test should pin down a few things. Empty fields and a zero price each show the warning dialog with the right icon, button and message. A missing voiceTitleItems shows the toast and no pay dialog. Choosing pay type 1 goes to Alipay and any other type goes to WeChat. Each analytics id fires with its unchanged label. A presenter error message dismisses the loading dialog and is toasted.